The session manager never starts a session on its own. Its state stays null until something writes to it, so request parameters report no session id or uuid. The manager should build the sessions state from stored data the first time it is read. Those values should then flow into ad requests without any manual setup.

Right now d_2 holds a nullable state field that is public and mutable, and f() simply returns it. Nothing in the class fills it in, so unless some caller sets state by hand, every reader gets null. I want the manager to own its sessions state. It should be a lazily built value, produced once on first read by the sessions interactor j_2 over session storage backed by the app's store. f() then reads the current value out of the StateFlow. I wrap the interactor in a SwitchingSupplier with selector 14 and hand it to Q8.d_2.R to get a Lazy. That keeps construction off the critical path until someone actually asks.

I keep the field as a @JvmField var holding a Lazy rather than a val. That way tests can swap in lazyOf(MutableStateFlow(...)), including a null value. Making this work needs SessionsConfig to be constructible with no arguments, so its limit defaults to Int.MAX_VALUE, meaning every stored session is kept. Tests that assigned state directly have to switch to sessions. One test should seed stored prefs (session_id 6, a uuid) and check two reads both see session 7 with the same valid uuid. It should also check that the new uuid is eventually persisted. Another should check that a null flow still yields null session fields.